The server applies whatever stock2 id the client sends in PacketStock2 to any held item that has an NBT tag, even when that id is not one the held gun supports. The server should accept only the id that actually matches the held item.

Today the PacketStock2 handler only checks that the held stack exists, has an NBT tag, and that the world is not the client's. Then it acts on message.id as given. The decision about which id fits which gun lives only on the client, in MiscModing.getStock2, which sends 0 for the svd, vector45 and vector9. Nothing on the server repeats that decision. So a message carrying some other id, or sent while another item is held, still gets applied.

I'll pull the item-to-id mapping out of getStock2 into a helper that returns the id, or -1 when the item has no stock2 id. The client then sends only when the id is at least 0, and the handler requires message.id to equal the helper's result for the held stack. Keeping a single mapping avoids a second server-side copy that could drift. The helper calls func_77973_b without a null guard. In the handler that is fine because the null check on the stack short-circuits first, but the client path with an empty hand probably still needs a look.

As the mapping stands, 0 is the only non-negative id the server will accept, so ids 1 to 10 are now refused until the helper maps them. A test should pin down three cases:
- id 0 with an svd held is applied.
- id 0 with an unmapped item is ignored.
- any positive id is ignored for now.